The push-notification code calls the JPush SDK through a class named `d` with members such as `f`, `u`, `r`, `x` and `a(...)`. Nobody can tell from those names which broadcast action or bundle extra is meant, or what each call does. The push receiver, the detail activities, the application setup and the receiver test should all use the SDK's public, readable API. Push behaviour should stay exactly as it is, but the code should become readable and maintainable.

Right now `onReceive` compares the intent action against `d.f`, and `updateContent` reads the message text from `d.u` and the extras JSON from `d.x`. When building the tap intent it stores the message id from `d.r` as a String under `notificationIdKey`. Elsewhere, `d.a(...)` is overloaded to mean three things: init, setting tags, and reporting that a notification was opened. None of these names tells a reader which is which. The SDK exposes the same things through `JPushInterface`: `ACTION_MESSAGE_RECEIVED`, `EXTRA_MESSAGE`, `EXTRA_EXTRA` and `EXTRA_MSG_ID` for the receiver, plus `init`, `setTags` and `reportNotificationOpened` for the callers. I'll switch every use over to these named members, keeping each one matched to its current meaning, rather than adding local constants that alias the odd names and keep the mapping hidden.

The change runs across this receiver, `ShowDetailActivity`, `ShowPackageDetailActivity` (opened reporting), `Application` (init and tags) and `JPushReceiverTest`. Any remaining reference to `d` probably needs a search. The id extra must stay a String, because the activities read it with `getStringExtra`. The test should broadcast `ACTION_MESSAGE_RECEIVED` with the named extras. It should then assert three things: the message text appears in `message_text_tv`, the tap intent targets `ShowDetailActivity` with the page url, and opening that activity records "m1" in `JPushInterface.openedIds`. A link to no screen must still show its message.